The room manager presenter keeps a second private field that holds the same fragment already available from its constructor, and it uses that copy everywhere instead of the fragment itself. This duplicate reference adds noise, can confuse readers about which fragment is meant, and makes the class harder to maintain. The presenter should rely on the single fragment it is given. Its behaviour must not change: loading room info, running the join on the UI thread, and showing or hiding the background notification should all work exactly as they do now.

Right now the presenter declares a private val fragment2 initialized from fragment, which is presumably a constructor parameter or a property inherited from the base presenter. Every use goes through fragment2. That covers the foreground and background events in onEvent, both loadRoomInfo calls (request types 4 and 6), the activity lookup and isFinishing check in getRoomInfoSuccess, and the runOnUiThread call that wraps tryJoinRoom. The alias gives nothing beyond what fragment already provides. It only makes readers wonder whether the two could ever differ.

I plan to delete the fragment2 declaration and point every caller at fragment directly. Keeping the field but renaming it would still leave a second reference to the same object, so removing it is the cleaner option. I first need to confirm that fragment is really reachable as a property inside these bodies, including the roomInfoListener lambda path and the onEvent branches. If fragment were only a constructor parameter and not a val, the alias may have existed to expose it. The change relies on it being a property, and the compiler will confirm that. Since fragment2 is private, nothing outside this class can depend on it. Subclasses of this open class can't see it either, so no other files should need changes.

Nothing here is a logic change, and tests should show exactly that. Room info should still load with the same room and show IDs and the same fragment as lifecycle owner. A finishing or null activity should still return early. The enter-foreground and enter-background events should still hide and show the notification using the activity's application context.